Only one path through the print bridge has an end-to-end test today: a logged print queues its upload and the sync worker retries because nobody is signed in. The other bridge features have no such test. Nothing checks that the bridge settings screen turns the bridge on, that the bridge then logs an ESC/POS job sent to its configured TCP port, or that its switches show the stored settings. Nothing checks the print summary's drill-down from a server to its tickets and then to one ticket's prints. I want these covered from a normal app start, so that regressions in them are caught.

The test class has one test now. It logs a print and lets WorkManager run PrintEventSyncWorker through the app's worker factory. It then checks that `bridge_sync_last_ok` is stored as "false" and that one event is still unsynced. An `@After` hook closes the database. I want two more tests in this class. Both start from `MainActivity` and drive the Compose screens the way a user would.

The first test opens `nav_bridge_settings`. It reads the toggleable semantics nodes, which should be two switches: bridge on and auto-start. It taps auto-start and waits until the stored `bridge_auto_start` is "false" and the second switch reports `ToggleableState.Off`. That covers the claim that the switches reflect what is stored. Tapping the bridge switch should then store `bridge_enabled` as "true". Robolectric does not run started services by itself, so I take `nextStartedService` from the shadow application and assert that it is `BridgePrintService`. Then I build that service from the same intent and call create and startCommand on it. Before the screen opens, I set the port through `BridgeSettingsRepository` to a free port. I find it by opening a `ServerSocket(0)` and closing it at once. This carries a small race, and the listener starts asynchronously, so I retry the client connection inside `awaitMain` instead of connecting once. The job is ESC init bytes, ticket text and a cut command. The test should pin the parsed type, order id, server, item summary, loopback source IP and payload size. At the end I destroy the service so the port is released.

The second test records four prints through `PrintEventRepository`. Tendai has 05-2, 05-1 and a reprint of 05-1, and Rudo has 06-1. Each print gets a distinct timestamp so that "newest first" is well defined. The summary should list Tendai first with "3". That is probably his print count, since the reprint seems to be counted. On the small Robolectric screen his row is likely the only visible one, so I match on the exact node texts. Tapping the row should open `ServerTicketsFragment`. The test asserts that its view model lists only Tendai's orders, with 05-1 ahead of 05-2. Tapping "№ 05-1" should open `TicketActivityFragment`. There I expect two events, the original and then the reprint, with `isReprint` flags false and true.

WorkManager is the tricky part. It is one instance per process, and it keeps the application it was first set up with. The new tests also queue uploads, so whichever test runs first initializes it. If a new test ran first, the upload test would see a worker factory bound to a stale application. I could have moved the new tests to another class, but Robolectric probably reuses the process, so separate classes would not isolate this reliably. Fixing the method order with `MethodSorters.NAME_ASCENDING` is simpler and explicit. I still need to confirm that the existing test's name sorts before "settings…" and "summary…". I will also rewrite the class comment so it explains the ordering.

For tapping I use small helpers. One filters the toggleable semantics nodes. One invokes `OnClick` and idles the main looper. One taps the innermost clickable node whose texts contain a label, by taking the last match. That avoids hitting an outer container that merges its children's text. These rely on the shared test helpers `semanticsNodes`, `nodeTexts`, `startMain` and `awaitMain`. I need to check that the helpers exist and behave as I assume.

Other pieces may need changes. The fragments must expose their view models in a way the test can read. The screens need stable text such as "№ " in front of the order key. The service must bind to the port stored in the settings. Those details probably live in the other files this work touches.